When the box starts a lesson on its own, the phone should open the lesson control screen by itself. Today the phone gets the current lesson but does not keep a list of it, so the control screen cannot be opened with that lesson. The teacher then has no way to steer the lesson the box is running.

In onRecvCurrentLesson the service records mActiveLessonid and mCourseId and broadcasts code 105 with the parsed lesson. There are two paths. If the box sends the lesson XML, it is parsed with LtXmlTool.parseLesson. If not, HopeXml.getLessons is asked for the course's lessons and the one whose id matches is broadcast. Neither path fills mLessonList. Code that opens the control screen probably reads that list, so when the box starts a lesson on its own the list is empty or stale, left from an earlier course.

I will make a fresh ArrayList each time this callback runs, so a previous course's lessons never leak in. In the XML path I add the single parsed lesson. In the HopeXml path I add every lesson the callback delivers, not just the matching one, so the whole course is there to navigate. One thing to check: the HopeXml callback may run on another thread while the list is being replaced.

A test should have the box answer the current-lesson query with lesson 7's XML, then report that it is teaching. It should then check that PlayingCourseActivity is started. To make that test possible, the swipe helper moves into BoxTest so other tests can use it.